Activities across the app, including the browser screen and its JavaScript login bridge, get their activity context through an oddly named `getActivity2()` accessor, while a plain `getActivity()` is the expected name. Callers should use `getActivity()` consistently, so the base-activity API reads clearly and the odd name can be retired.

In BrowserActivity, three places take their context from `getActivity2()`. The `h24app` URL branch uses it to build an Intent for OuterBridgeActivity. The login success callback uses it in `BindingPhoneHelper.create(...)` after `isLoginSession()`. The JS `login()` bridge uses it to build the Intent for ZBLoginActivity. Why the accessor carries the "2" is unclear. The same call also appears in InvitationActivity, MainActivity, AccountCancellationActivity, PersonalActivity, BindingPhoneActivity and probably other files. So this is a project-wide rename of call sites to `getActivity()`, not a change in behaviour.

The other path would be to keep `getActivity2()` as an alias, but that leaves two names for one thing. I still need to check that the base class provides `getActivity()` and that it returns the same activity, not a different object. Any subclass that overrides or defines its own `getActivity` could also clash. No new test is needed. The code compiling, plus the existing flows (the h24app bridge, login from JS, phone binding) still starting the right screens, is what this has to keep.